Tapping a push notification sometimes opens the app with the data from an older push, not the one the user tapped. On older devices the status-bar ticker also shows the message body instead of the ticker text. Both should reflect the current push correctly.

When there is no settings JSON, the pending intent defaults to PendingIntent.FLAG_ONE_SHOT with request code 0. Every push is posted under the same notification id. Android matches pending intents on request code and intent, not on extras. So when a later push arrives while an earlier pending intent still exists, the system probably hands back the earlier one, and the new push's extras are lost. I'll OR in FLAG_UPDATE_CURRENT so the existing intent takes the newest extras, and keep FLAG_ONE_SHOT. I'm not varying the request code per push, because a single notification slot only ever needs one live intent. A test should post two pushes in a row, tap the notification, and check that the second push's extras arrive.

Separately, the fallback path for devices without Notification.Builder builds the Notification with message as its ticker argument. It should pass tickerText, which the constructor already reads from the bundle. I should also check that the builder path sets the ticker the same way.